When an SFTP connection hits a host key that needs confirming, the question never reaches the user: nothing on screen asks whether to trust the key, so the connection sits waiting with no answer. The user should get a dialog asking about the key, worded for a changed key when one was pinned before, with a way to trust it or to refuse.

The link resolver already holds a hostKeyPrompts.pending state carrying a HostKeyRequest, but no composable observes it, so a pending request gets no answer from the UI. I'll add a host composable next to the other settings hosts. It collects the pending state and returns early when it is null. It works out "changed" from whether request.question.previous is non-null. Then it shows a Material dialog. The confirm slot is NotificationContent's trust button, which answers true through PlayerActionHandler 0. The body is the question text, which switches to the changed-key form when changed is true. Dismissing the dialog answers false, so backing out never counts as trusting the key.

I'm reusing the existing PlayerActionHandler and NotificationContent pieces instead of building a new dialog, so the wording and replies stay where they already live. MainContent also has to call this host after UpdateSheet so the prompt shows on top of any screen. A test should queue a request, check that the question appears, click the trust button and assert that the request resolves as trusted.